The Checkbox composable gets its interaction source through an unclear helper, `o0_2.d`, imported from an appcompat widget package. Because of this, the remember logic is hard to read and the file depends on an unrelated UI toolkit. The wanted outcome is that Checkbox creates and remembers its interaction source plainly, with behaviour unchanged.

Right now Checkbox reads the cached slot with `startedComposer.d0()`. If that slot still holds `Composer.Empty`, it calls `o0_2.d(startedComposer)`. Otherwise it keeps the cached value, and then casts the result to `MutableInteractionSource`. What `o0_2.d` does is unclear from its name. The cast and the comment suggest it builds a `MutableInteractionSource` and stores it in the composer's slot. I'd rather write that out directly: construct `MutableInteractionSource()` and pass it to `startedComposer.updateRememberedValue` in the empty branch. This also lets me drop the appcompat import. I'm keeping the cache-or-create shape so slot usage and the later `T(false)` call stay as they are.

The edge case is recomposition. The source must be created only once, on the first composition, and the same instance must be reused afterward. Otherwise interactions reset. It's probably worth checking whether anything else still calls `o0_2.d`. A test should confirm that the interaction source stays identical across recompositions.